On a class's message board, once a pupil replies to a message, whatever they send next is still handled as a reply to that same message. A pupil who replies and then types an ordinary message cannot post it as a new message of its own. After a reply has been sent, the next message should be a plain new message that appears on the board with exactly the text typed. A test should cover this.

In MessageBoxFragment, onItemClick sets sendMode to MODE_REPLY and records replyTarget from the clicked row's tag. Nothing ever sets sendMode back to MODE_SEND; the comment there even says so. The success branch (case 199) clears inputEditText, re-enables sendButton and restarts the display at page one, but does not touch sendMode. So after one reply, every later send still goes through the reply path. It probably either gets attached to the old replyTarget or gets judged against the "回复@…:" prefix that onClick uses to spot an empty reply. I want to reset sendMode to MODE_SEND in that success branch. A successful send is the point where the reply is finished. Resetting it anywhere earlier would lose the reply if the send fails.

While I'm in this code I also want to fix two nearby faults. The send callback adds the new message at index 0 of messages, and that list is probably null if nothing has loaded yet, so I'll create it when it is missing. The sort comparator returns -1 in both directions for equal send times, which breaks the Comparator contract. Using Date.compareTo with the arguments reversed keeps newest-first order and returns 0 for ties. The comparator in MicroCourseMessageBoxFragmentNew can be written the same way.

The test should open MyClassActivity with a classId and switch to the message board. It waits for the seeded message, clicks the first row, and appends "收到" to the reply prefix. It sends and waits for the input to clear. Then it sets the text to "明天见", sends again, and waits for the clear. Last, it checks that the board holds a row whose text is exactly "明天见".